RangeFilter, the tempo-tapping filter, is written against an unclear type `h` with an accessor `a()`. It does not line up with the RxJava interval type the new metronome screen emits for taps. It should accept RxJava time intervals and test the measured milliseconds between taps against its inclusive min/max bounds.

Right now RangeFilter implements Func1 over a type named `h` from `rx.f` and reads the value through `a()`. Those names are unclear and don't say what is being compared. The metronome activity now imports `rx.schedulers.TimeInterval` alongside RangeFilter, so the tap stream is probably built with timeInterval(), and the filter has to take that type to be used in the pipeline. The fix is to switch the generic parameter and both `call` and `test` to TimeInterval and compare `getIntervalInMilliseconds()`. This is the field that actually holds the gap between taps.

The logic itself stays the same. Both ends stay inclusive, and if min > max nothing passes, as the class comment says. Callers that still pass the old type won't compile, so they need a look. A test should check that values equal to min and to max pass, that values just outside are rejected, and that an inverted range rejects everything.